Several Robolectric test classes for the concert player each carry their own copy of the same setup. One copy puts the shadowed ConnectivityManager on a connected Wi-Fi network, and another clears the logged-in user's uid by reflection. In the pay-wall test, the uid clearing also sits in a private helper. The copies should become one shared version, so that a future change to the "on Wi-Fi, nobody logged in" state is made in one place and cannot drift between test classes.

Right now ConcertPayWallTest's setUp fetches the ConnectivityManager from the Robolectric application and uses shadowOf to set an active ShadowNetworkInfo for connected TYPE_WIFI. It then calls a private static logOut that nulls UserServiceManager's sUid through reflection, and tearDown calls logOut again. ConcertContentTest, ConcertPlayVideoFragmentTest, InteractionTest and ProjectionTest repeat the same network block and inline the same three reflection lines. The network state matters because without it a mobile-data tip probably holds the player.

I'll put the shared code on ConcertStartFlowTest, because the other tests already call its static openFromHost, so it already serves as the place for test helpers. I could have made a separate utility class or a JUnit rule, but that would add a new file and churn for no real gain. I'll add two public static methods there, onWifi and logOut, the latter declared to throw ReflectiveOperationException. Every setUp calls them, and the pay-wall tearDown calls the shared logOut. The private helper goes away, along with the now-unused imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo here, and Field and RuntimeEnvironment where nothing else uses them. The pay-wall test keeps Field because its PAID reset still uses reflection. The call order in setUp stays the same, with the server started first. There is no new behaviour to test, so the existing suites passing unchanged is the check that matters.